The chart parsers put data columns into their role maps using bare integers: 10 for X, 11 for Y, 5 for labels, 3 for group, and so on. The drop-line parser does this too. Nobody can tell from the call site which role is meant, so mistakes are easy and hard to spot. Comments even have to explain numbers like "role 108". The role assignments should say by name what each column is used for. Chart behaviour must not change at all.

In the drop-line parser, the Y column goes into the RoleColumnMap with map.map(11, ycol). That happens once the line is discrete in Y or the variable passes the Double check. The X column goes in with map.map(10, xcol) under the same kind of check. In both curve-label branches, a label column found in the model is mapped with map.map(5, clcol) and labeled is set to true. The numbers carry no meaning when you read them. The other parsers have the same habit, with 3, 8, 41, 42, 43, 45, 47 and 108, and some of them need comments just to say which role a number stands for.

I'll switch these literals to the named constants in the Roles class from the sgchart data package, and import it here. I'll use Roles.XVALUE for 10, Roles.YVALUE for 11 and Roles.LABEL for 5. The values must stay identical, because CRD.isAvailable and the encoders look roles up by number. I'd rather reuse Roles than declare private constants in each parser, so that every parser shares one vocabulary. I'm keeping this as a pure rename and not reworking RoleColumnMap into an enum-keyed API, because that would reach much further than these call sites.

The same change spreads to ScatterMatrixParser, BubbleParser and BoxParser, including BubbleParser's isAvailable checks. The other callers of map.map in the project still need a look. A test should build a drop line with X, Y and curve labels and check that the resulting RoleColumnMap holds the same columns under the same role numbers as before. It should also check that the X and Y rejection paths still remove the named graph.